The shared user-session object and the base view model's subscription helper have changed shape, so the email-change screen's view model no longer builds against them. It needs to work again, and a successful email change must still update the cached account before success is announced.

Right now `EmailChangeViewModel` passes its success handler to `addDisposable` under the named argument `onNext`. In `handleEmailResponse` it assigns `user.dradeniaAccount` as a property. Other callers now use `onSuccess`/`onError` with the helper, so `onNext` is probably no longer a parameter name. The naming probably also reflects a single-result stream. The user object is now driven through accessor calls like `setDradeniaAccount` and `getDradeniaAccount`, so plain property assignment no longer fits it. I could add a compatibility property on the user class. I'd rather follow the same call style every other view model is switching to, so the codebase stays consistent.

The order has to stay as it is. The account is set before `showEmailUpdateSuccessful.postValue(true)`, because observers rely on reading the new email. The `Failure` branch and the `onError` lambda keep routing to `onErrorResult` unchanged. Many other view models need the same edits. A test should pin two things. On `Success`, the user's account equals `result.response` by the time the success event is observed. On `Failure`, the account is left alone and the error path is hit.